Many of the insert and update helpers in our SQLite database helper class run a query to see whether a row already exists, act on the result, and then return without releasing the query result. Over a sync that touches many rows, these unreleased results build up. Android logs warnings about them, and they hold native memory and file handles that can eventually cause crashes. Every method that opens a query result for such an existence check should release it before returning, so that repeated syncs stay stable. The data written must stay the same.

The helper class has a recurring pattern. A method runs a rawQuery to find out whether a record exists. It then branches into an insert or an update, logs the returned row id or row count, and falls off the end without closing the Cursor. The cursor is only used for getCount or a similar check, so nothing reads it afterwards. It is simply leaked until garbage collection, and the finalizer complains about a cursor that was never closed. The method that fills category images has the same leak with its fetch_category_images cursor, which is still open at its return 0. One method already closes a separate sql_qry result and still leaks the main cursor.

The smallest fix is to call close() on each cursor as the last statement of the method, after both branches and their logging. Moving to try-with-resources or try/finally would be more robust against exceptions, but it would mean re-indenting every method. Some of the branches also close the database in the middle, so I want to keep these edits mechanical. Closing at the end also works with the methods that close the SQLiteDatabase inside a branch. Closing a cursor after its database is closed is harmless, but I should check that each cursor is not already closed, or reused after this point, on any path. Where a method returns early, a close at the end would not run. That needs a look, and where the count is read up front, closing right after getCount is cleaner.

The companion Database class has the same pattern, so those methods get the same treatment in step. For testing, an instrumented test with StrictMode's detectLeakedClosableObjects enabled should call each affected add or update method twice, once to insert and once to update. It should then assert that no leak violation is reported and that the stored rows match what the methods wrote before.